FeatureRequestCall refers to the remote module-install service interface by the unclear name OooOOO0_2, in both its class comment and the cast of the service it calls. The name says nothing about what the interface is, which makes the call path hard to follow. The interface should be referred to by a name that says what it is.

Right now accept() builds the oo000o_2 callbacks from baseCallback and the TaskCompletionSource. It then casts moduleInstallClient.getService() to OooOOO0_2 and calls o0000O00 with those callbacks and featureRequest. The class comment also links to OooOOO0_2. I want the cast and the comment to use IModuleInstallService, which tells a reader this is the remote module-install service interface. I am only changing the name, so the cast, the remote call, and the way a RemoteException leaves accept stay the same.

The interface type has to exist under the new name, and its declaration and any other references probably need updating along with this. That needs a check across the project. I am leaving the other odd names alone, like oo000o_2, o0O0O00_2 and o0000O00, to keep this step small. Behavior does not change, so a successful compile is enough to check it. An existing test that sends a feature request and checks that the task completes should still pass.